The account test for third-party sign-in stops too early. It only checks that a WeChat sign-in with no linked account opens the registration-info screen with type 2 and the WeChat id. It never shows that registering from there works, or that a second WeChat sign-in then goes straight in. The test should cover the full refuse-then-register path, so a break in either half is caught.

Right now the test sets a fake WeChat account on Platform, opens LoginActivity, and asserts that the intent it starts carries type 2 and a "wechat" extra beginning with "wx-". Nothing checks what happens after that intent. A bug in RegisterInfoActivity's handling of third-party data would go unnoticed, and so would the server failing to link the new account to the WeChat id. The test's name, which says sign-in "opens register info", also describes only the first half.

I'll rename the test to cover both halves. I'll build RegisterInfoActivity from that same intent and check that edit_nick is prefilled with the platform nickname "微信用户". Then I pick a gender via text_boy, step, and submit, and expect MainActivity to start. After that I open a fresh LoginActivity and click wechatLoginLayout. This time it should reach MainActivity directly, with AppGlobals.currentUser's nick equal to "微信用户". That last check proves the account was really created and linked, not just navigated past. The existing finally block already clears the Platform account, so no other test is affected.